ChatUser's contact-photo lookup checks strings through an unclear helper, c.c.b.a.g.a, which makes the code hard to read and trust. Callers also have no direct way to get a user's phone number in international format. The wanted outcome is readable, clearly named empty-string checks, plus one ChatUser call that returns the phone number either as stored or in international format.

When the display name or avatar URL is missing, ChatUser calls queryContactId() and then getContactPhotoUri(). It guards both the id and the URI string with c.c.b.a.g.a, whose name says nothing. The code only proceeds when that helper returns false, so it probably means "null or empty". Guava's Strings.isNullOrEmpty expresses that check by name, and Guava already looks available, because another new class uses Hashing from it. I'll import com.google.common.base.Strings and replace both calls. I'll keep the existing `uri != null` guard in front. The behaviour should stay the same, assuming the helper really was a null-or-empty test. That still needs a quick look before I rely on it.

For the phone, getPhone() resolves the alias and returns this.phone. The new getFormattedPhone(boolean international) returns AppUtils.toInternationalNumber(getPhone()) when the flag is true and plain getPhone() otherwise. Callers that currently format the number themselves could switch to it, and those still need checking. A test should pin down both branches, including a null phone, whose result depends on how toInternationalNumber handles null.